The sync service still reaches the database through the application's old `daoSession` accessor. The application object now exposes it as `database`, and other callers across the app have moved to it. Statistics upload and the server-timestamp interval check should use the current accessor so the service keeps compiling and working.

In `APISyncService`, the statistics block passes `ItunerApplication.instance.daoSession` to `RadioApi.sendStatistics`. The interval check assigns the same accessor to `prefs` and then reads `setting_key.server_timestamp` through `Setting.getLong`. Other call sites such as the volume use case, the statistics repository and the country repository now read `ItunerApplication.instance.database`, so this service is probably one of the last places still using the old name. I'm only changing the accessor at those two spots and keeping the value type the same, so `sendStatistics` and `Setting.getLong` should accept it unchanged. That still needs confirming against their signatures.

One caller, the country checker, uses `getDatabase()` instead of the property. In Kotlin both resolve to the same getter, so I'll use the property form like most other callers. I won't rename the misleading `prefs` local here. A test should confirm the interval check still reads the stored timestamp, falls back to 0 when it is missing, and that statistics are still sent.